On Android 13 and later, the notification permission prompt does not show when the app is first opened. It shows only later, when the app first posts a notification, or possibly never at the right moment. Users should be asked on the first start so that later notifications reach them.

Right now the "meera" channel is only created inside NotificationUtil.send, just before each notification is built. On Android 8 and later that is the only place the channel gets registered. On Android 13, the system probably ties the runtime notification prompt for older-target apps to the first channel an app creates. So the user is asked at some arbitrary later moment, or the first message may be lost while the prompt is pending.

I'll move the channel creation into its own method, createChannel, behind the same SDK_INT check against O, and call it from MyApplication.onCreate so it runs on every start. Repeated createNotificationChannel calls with the same ID are harmless, so send no longer needs to create it. The catch is that send now relies on the channel already existing. Application.onCreate always runs first, so that holds. A test could check that the channel with the app name exists right after the application starts, before any send call.